In the share dialog, choosing SMS or email on a device with no messaging or mail app makes the app crash, because nothing can handle the share request. Tapping either option in that case should do nothing rather than crash, so sharing stays usable on devices such as tablets without SMS.

Right now the SMS path builds an ACTION_SENDTO intent with a "smsto:" URI and the email path builds one with "mailto:". Both call startActivity straight away. On a device where no activity handles that scheme, startActivity probably throws ActivityNotFoundException, and the app goes down. The fix is to check, before startActivity, whether any activity can resolve the intent, and to return early if none can. I'm using NXActivityUtil.isIntentAvailable with getActivity() for this. That helper still needs a look to confirm it queries the package manager the way I expect. I prefer this check over wrapping startActivity in a try/catch, because it states the intent up front and avoids calling into the framework when it cannot succeed.

Returning early also skips the code that follows, so in that case resultListener is not called for the email path, and probably not for the SMS path either. The surrounding comment says the success report is sent without knowing whether the user actually sent anything. Reporting nothing when no app exists fits that better than reporting success. I still need to decide whether callers expect some callback here. A test should pin down that with no SMS or mail handler installed, tapping the option does not crash and does not call startActivity. It should also check that with a handler installed, the intent is still launched with the same body text.